The in-memory OAuth2 server returns more than its callers expect. A refresh_token grant is turned down with invalid_grant when the request's client_id differs from the one stored with the token, even though the token is known. The token response carries a scope field and the introspection response a token_type field. Both should be reduced to a smaller, fixed shape, so that consumers written against it keep working.

In the refresh_token branch the code removes the stored Grant from refreshTokens. It returns invalid_grant if that Grant is null, and also if both the request's clientId and old.clientId() are non-null and differ. So a token issued to one client cannot be refreshed under another client id, even though the token itself is valid. Callers that refresh under a different or changed client id probably hit this. I want the branch to reject only an unknown token, which means the test becomes just old == null. The new Grant still takes old.clientId(), so the client on the new tokens stays the one from the original issue and not the requesting one. The token is still removed before the check, so it stays single-use, as it is today.

On the output side, the token response adds scope whenever grant.scope() is non-null, and introspect always writes token_type Bearer. I plan to drop both. The token response keeps access_token, token_type, expires_in and refresh_token. Introspect keeps active, the optional scope, client_id and username, and exp. Tests should cover three things: refreshing under a different client id now succeeds; refreshing with an unknown token still gives a 400 invalid_grant; and each response body has exactly the fields listed above. Other callers that read scope from the token response still need a look.